The trip service factory, like several other service factories in the app, is written against three types, d_2, g_2 and h_2 from a package named Wc. Their names say nothing about what they do, and they stand apart from the standard Dagger runtime types. Anyone reading or wiring these factories has to guess what the types mean. The factories should use Dagger's own factory, provider and null-check types, so they read like ordinary Dagger code and fit a standard Dagger setup. The service they provide, and its Helix configuration input, must stay the same.

Today the factory implements d_2<RegisterTripService>. It holds the module and two h_2 providers, one for ServiceFactory and one for ServiceConfigHelix. The static provideRegisterTripService passes the module's result through g_2.f. The names are unclear, but the roles seem plain: d_2 acts as the factory interface, h_2 as a provider, and g_2.f as the null check on a provides method's result. Dagger's runtime already has these three roles in Factory, Provider and Preconditions.checkNotNullFromProvides, so I will switch to them directly.

I could keep the Wc types and add adapters, or alias them. That would only add a layer of indirection. The customer, contacts and CommSec content factories get the same swap, and those files are plainly meant to stay alike, so a direct replacement keeps them consistent. The mapping is one-to-one. The body of get() works through the fields and the providers' get() calls, so it probably needs no edit once the field types change. I still want to confirm that it compiles.

The public constructor and the static create both take providers, so their parameter types change as well. Every caller that builds this factory, probably a component or wiring class, now has to pass Provider instances, and those call sites still need a look. Behaviour on a null result matters too. checkNotNullFromProvides throws a NullPointerException when the module returns null. I should check that g_2.f did the same, so that a misconfigured module fails the same way as before. The class comment that contrasts ServiceConfigHelix with the insurance factory's ServiceConfigDp2 still holds, and I leave it alone. Some sibling files have comments that still mention g_2.f, which are stale after this swap and worth tidying.

A test should check that provideRegisterTripService returns exactly the instance the module produces from the given ServiceFactory and ServiceConfigHelix. It should check that a null from the module raises a NullPointerException. It should also check that a factory made through create with stub Providers calls both providers and forwards their values to the module in the same order as the static method.